In the auto-charge setup bottom sheet, the content below the app bar does not stay offset by the app bar's measured height. The offset should keep the measured value across recompositions, so the body never slides under or away from the bar.

Right now CPSetupAutoChargeBottomSheet declares offsetInDp as a plain local var, seeded from CPTheme.dimensions.appBarContainerHeight. The comment says this value gets updated with the measured app bar height. But a plain local is recreated on every recomposition, and writing to it does not trigger one. So the measured value is probably lost, and the column's top padding falls back to the theme default. I'll hold the offset in remembered mutable state using the delegated getter and setter, seeded from the theme value. Then a measurement both survives recomposition and causes the padding to refresh.

I'm keeping the default in its own local because CPTheme.dimensions has to be read in composable scope, and only the starting value matters. The measurement callback that assigns offsetInDp probably works unchanged with the delegated property, but I still need to confirm it. A test should check that the content's top offset matches the app bar's real height after layout, not just the theme constant.